ColorUtil has a few spots with needless ceremony. A String is declared bare and assigned on a later line, and a local RGBA is used once, right after it is made. This noise makes the color conversion code harder to read. The goal is to tidy these spots with no change in behaviour.

In normalizeHexText, and in the method that trims hexStr after its null check, a String hex is declared, then a blank line, then it is assigned, instead of being initialized where it is declared. hsbaToColorHolder builds an RGBA from the HSBA only to pass it to rgbaToColorHolder. The HEX_COLOR_STRING case of the switch stores hexColorStringToRgba's result in a local that is used once to build an HSBA. I plan to fold each into a single expression or an initialized declaration. hex keeps being a non-final String. That leaves room for it to be reassigned later in those methods, which probably happens. The order of evaluation stays the same, and no exception path moves. Dropping the case-level local in the switch also removes a name that shares the switch's scope, which is a small plus.

This is tidying only, so no new behaviour needs tests. The existing tests for hex parsing should still pass: empty strings, '#' prefixes, and over-long or signed input. So should the tests for HSBA and ColorHolder round trips.